The renderer classes build `BasicStroke` and `Font` objects from bare integers, for example `new BasicStroke(2.0f, 1, 1)` and `new Font("Arial", 1, 9)`. A reader has to know AWT's numbering to see that this means round caps, round joins, or bold text. One call site even carries a comment that only explains the magic number. These call sites should use the library's named constants so the intent shows where it is written. Rendered output must not change: every sprite, icon and hotbar effect should look exactly as it does today.

In this shape sprite renderer, every stroke is built as `new BasicStroke(width, 1, 1)`. That covers the crack pass, whose width scales with clamped damage, the inset outline loop, the final 3.0f outline, the polygon facing-texture spokes, and the nose/core line, whose width depends on `ShapeChoice.CIRCLE`. In AWT, cap 1 is `BasicStroke.CAP_ROUND` and join 1 is `BasicStroke.JOIN_ROUND`. So the current behaviour is round caps and joins everywhere. The literal just hides that, and a reader could easily take the two 1s for miter limits or widths.

The fix is to spell out `BasicStroke.CAP_ROUND, BasicStroke.JOIN_ROUND` at each of those sites. Because the constants have the same values, the pixels should not change. Pulling a shared stroke factory or cached strokes into a helper would also remove the duplication. I'm not doing that here, because the widths differ per call and some are computed. A helper would change the shape of the code more than this cleanup needs. Inline named constants keep each call readable and the change easy to check.

The same pattern shows up elsewhere, so I'm treating it together. `ActionBarThemeRenderer` and `ActionGlyphIconRenderer` both use `1, 1` strokes. `ActionGlyphIconRenderer` and `EquipmentSocketRenderer` build `new Font("Arial", 1, ...)`, where style 1 is `Font.BOLD`. The comment "Style 1 is Font.BOLD" becomes redundant once the constant is used, so it can go. I'll leave strokes built with only a width, such as `new BasicStroke(1.5F)`, as they are, since they carry no magic numbers. The project probably has other raw-integer `BasicStroke` or `Font` calls, so a search for the `, 1, 1)` pattern and for integer font styles is worth doing before I call it complete.

Edge cases are few. The crack width still comes from `clamp(damage, 0.0, 0.72)`, and the ternary width for circles is unchanged. Only the enum-like arguments get renamed. A test should pin down that behaviour is identical. One way is to render a sprite or icon at fixed inputs before and after and compare the images pixel for pixel. A lighter option is to assert that the stroke set on a recording `Graphics2D` reports `getEndCap() == CAP_ROUND` and `getLineJoin() == JOIN_ROUND`, and that the label fonts report `isBold()`.